The comment-reply message data class and its nested item type carry a placeholder-style name ending in "2". That says nothing about what they hold, and it does not match the system message types (SystemMsgListData with SystemMsgItem), which sit right beside them in the message screen, its loader, the reply adapter and the tests. I want both types renamed to follow the same "Msg" naming as the system message types. Behaviour must not change: JSON parsing, unread counting and read-state syncing all stay as they are. This keeps the message code easier to read and search.

MessageListPresenter extends PullRefreshListController, typed on CommentListData2 and CommentListData2.CommentItem2. In onData it treats the first item of data.comments as the newest one. It resets latestMessage when no message is held, when the first item is null, or when latestMessage.time is older than that item's time. It then scans the items for status 0. Later it walks the adapter and sets every item's status to 1. None of that logic is the problem. The problem is the type names, which sit beside SystemMsgListData.SystemMsgItem and read like a leftover second draft.

I'll rename the class to CommentMsgListData and the nested class to CommentMsgItem. Java has no type alias. I could keep the old name and add a thin subclass, but that would leave two names for the same thing, and the generics here would still mention the old one. A plain rename everywhere is cleaner. Every use has to move together: the data class file itself, CommentMsgLoader's type parameters and its parseTotal, parseItems and getDataClass, ReplyMessageAdapter's ArrayAdapter type and its getTag cast, this presenter, and UserMessageActivityTest's instanceof check and import. Anything else in the project that names the old types also needs a look, including any keep rules or reflection that might refer to the class by name.

The wire format should not move. The array field stays named comments and keeps @SerializedName("comment"). The item fields keep their own serialized names, so Gson maps the same keys as before. getItems still returns the array typed as MessageItem[], so MessageListBase callers are unaffected. The Emoji conversion in parseItems and its null or empty handling on success stay as they are. Only the names change.

For tests, the existing unread count in UserMessageActivityTest is the main guard. It must still count status-0 items of the comment type through the renamed instanceof branch, next to the system message branch. It would also help to pin down that a JSON payload under the "comment" key still fills comments after the rename. The presenter's mark-all-read path should still leave every adapter item at status 1.